In AppStartupManager's dependency-ordering loop, the local variables `num` and `num2` say nothing about what they hold. This makes it hard to follow how a child's remaining dependency count is decremented and then checked before the child is queued. The names should say what the values mean, and behaviour should stay exactly as it is.

For each child of `topKey`, the loop reads the child's entry from `dependenciesSize` into `num`. It stores `num - 1`, or 0 when `num` is null. It then reads the entry back into `num2` and offers the child to `topKeyList` if that value is non-null and equals zero. I rename `num` to `count`, since it is the child's current outstanding dependency count. I rename `num2` to `remaining`, since it is what is left after the decrement. I could fold the re-read into the computed value and drop the second lookup, but that is a logic change. A null entry currently becomes 0 and queues the child. This is a naming-only pass, so the second `get` and the null handling stay untouched.

The existing comment about a zero count queuing the child exactly once still fits. Nothing outside this method refers to these locals. Tests should confirm the startup ordering is unchanged. A child with several parents should be queued only once, after its last parent is processed. A child with no recorded entry should still be treated as ready.